The group chat screen content no longer builds against the rest of the group chat UI. It still calls helper functions for the back handler, the nav graph, the photo setup effect and the report callback, but the surrounding code now provides those pieces as callable classes. The tutorial state type and the profile-tap tracking call also no longer match what the rest of the code expects. The screen should build again against the current types and keep its behaviour: back handling, navigation, photo picking, profile tracking and reporting should all work as they do today.

Right now the screen content hands four helper functions to its collaborators. backHandlerAction goes to BackHandler, chatNavHostContent goes to AnimatedSlideNavHost, launchCircleUpsellEffect is called from the LaunchedEffect for event 4, and reportAction is passed into the report flow. The rest of the module now builds these as classes. GroupChatNavGraphBuilder is already a (NavGraphBuilder) -> Unit. ChatPhotoSetupAction and HideBottomSheetAction have dropped their suspend CoroutineScope.() -> Unit supertype and now expose a plain suspend operator invoke(scope). I switch the call sites to construct those classes: GroupChatScreenBackAction, GroupChatNavGraphBuilder, ReportChatItemAction and ChatPhotoSetupAction. The arguments stay the same as before.

Because ChatPhotoSetupAction is no longer a function type, I can't pass it as the LaunchedEffect block. I invoke it inside the block and pass the effect's own scope, so it reads ChatPhotoSetupAction(...)(this). This follows what the sibling files already do with HideBottomSheetAction, and it avoids relying on suspend function types as supertypes. The effect still runs under the constant key, so it starts once when that branch enters composition. Inside, the sheet is still hidden in the captured screen scope and the gallery still opens in the activity's lifecycleScope on IO. The receiver I pass is not used for either of those.

I also tighten tutorialState from State<Int?> to State<Int>. I still need to check that GroupChatScreen supplies a non-null state and that no branch matched on null. For trackEvent I name the argument senderId, because the id needs to land in that parameter. I should confirm against the tracking service signature that a positional call would have bound it somewhere else. The new navigate and route imports need a look to confirm they resolve and are actually used. Tests should pin down a few things: event 4 hides the sheet and opens the gallery exactly once, back presses still go through the sheet and navigation logic, a profile tap enqueues tracking with the sender id before opening the profile, and report still wires in the chosen item.